The old utility helpers for rapid-click guarding, dp-to-pixel conversion and the feature switch are being retired across the app in favour of consolidated replacements. This shop collection item provider still calls the old helpers, so it will stop building once they go. It needs to use the replacements without changing its behaviour: the same rapid-tap filtering and the same switch-gated 20dp margins and 15dp image corners.

Today `onClick` runs the base handler first, then drops the tap if `FastClickGuard.isRapidClick()` reports a rapid click. Convert applies its layout tweaks only when `AppConfigHolder.FeatureSwitch.isEnabled()` is true. It sets 20dp start and end margins on `ivImageBorder` and a 15dp corner radius on `rivImage`, all through `DimenUtils.dpToPx`. Elsewhere, call sites are moving to `ClickDebouncer`, `DensityUtil2` and `FeatureFlags`, and the old `isBlocked` and `isFastClick` variants are being folded into `isRapidClick`. This provider is one more straggler.

This is a name-for-name swap and nothing more. I keep the guard after `super.onClick`, so the base handler still runs even on a dropped tap, and I keep the dp values and the switch condition as they are. I am not reworking the ordering or the switch logic, because that would change behaviour in a pure migration. Still to check: that `ClickDebouncer.isRapidClick` uses the same time window as the old guard, that `DensityUtil2.dpToPx` returns the same integer type, and that `FeatureFlags.isEnabled()` reads the same switch. A test should cover both switch states and check that a second quick tap is ignored.